The fields on MainModel have names that don't match what they hold. beautyEditor holds a ShareHelper, tabController holds a RatioController, beautyStore holds a BeautyEffectController, shutterController holds a FramePanelController, zoomController holds a FilterPanelController, and so on. Even model is really the CameraModule. Anyone reading BeautyPanel, the filter panel, the view finder or the tests has to look up each field to learn what it actually is. The fields should be named after the types they hold, with no change in behaviour, so that call sites read truthfully.

Right now BeautyPanel uses mMainModel.shutterController to get the FramePanelController. It uses that object to hand colorList to the ShutterImageView and to hide the panel. It uses mMainModel.beautyStore for the BeautyEffectController, both to call updateFilterState and to reach beautyRepository.beautyItems in copyBeautyRange. On every slider change in onTrackChanged with a current beauty set, it calls mMainModel.beautyEditor.applyBeauty, which is really ShareHelper. None of these names says what the object is, and "shutter" and "editor" suggest the wrong roles. The fix I'm choosing is to rename every field after its type: shareHelper, ratioController, settingsViewModel, beautyEffectController, storageViewModel, photoProcessPresenter, filterPanelController, framePanelController, and cameraModule in place of model. The other option is to rename the classes to fit the field names. I'm not doing that because the class names are the accurate ones and are used more widely.

Declaration order in MainModel matters. Each controller receives the model during construction, and BeautyPanel's constructor reads beautyEffectController's data list. So the fields keep their current order, and beautyPanel stays below beautyEffectController. I'll update the comment that names that dependency to use the new name.

Every call site has to move with the rename, or the build breaks. That means BeautyPanel, BeautyItemBinder, ColorClickListener, BeautyScrollListener, FilterPanelController (filterNameLive, filterRepository, and the setPanelVisible call), ViewFinderFragment (ratio callback, unityApi wiring, currentRatio, fileLiveData), and BeautyPanelTest's whiteness helper. There are probably further users of model and the other fields elsewhere that I still need to search for. The compiler will catch anything I miss, but reflection or string references would not be caught, so those are worth a quick grep. Tests don't need new assertions: the existing BeautyPanelTest should pass unchanged apart from the renamed accessor, which shows the behaviour is the same.